Tapping a PDF in the content list or my briefcase opens the preview straight from its remote address, with no download step, even though every other file type is offered for download first and then opened from the device. PDFs should follow the same flow: offer the download, and once the file is on the device, open the preview from the local copy. Also, when a download fails today nothing tells the user, and the item just stops making progress. A failed download should be reported with a visible message, once per failure, so people know to try again.

Right now `open` reads the content URL and, for a PDF, goes straight to `PdfPreviewDialogFragment.showPdfPreview(url, …)`. The download state only matters for non-PDF files: if `downloads.states.value[content.id]` is `Downloaded`, it opens an ACTION_VIEW intent on `downloads.file(content)`, and otherwise it shows `DownloadConfirmDialog`. So PDFs skip the download step and stream from the server, which is inconsistent with other files. Separately, the collector in `onViewCreated` only passes the state map to `ContentsAdapter.updateDownloads`, so a `DownloadState.Failed` shows up nowhere except whatever the adapter renders.

I could add a PDF-specific branch that checks the download state. It is simpler to put the "not downloaded yet" check first in the `when`. Any file that isn't `Downloaded` gets the confirm dialog. After that, a PDF opens in the preview with `downloads.file(content).path`, and anything else opens in its viewer as before. The URL is no longer passed on, but I still want the early return when `content.content.url` is null, because a file with no address can't be downloaded. I keep that guard and drop the binding. I also need to check that `showPdfPreview` accepts a local path as well as a URL. That probably needs a look in the preview fragment. I'll update the class doc to describe the new flow.

For the failure message, the toast should fire when a download newly becomes `Failed`, not every time the flow emits. Otherwise any later emission while an item is still failed would toast again. I'll keep the previous map in a local `last`, seeded from `downloads.states.value` before collecting, and toast only if some id is `Failed` now but was not `Failed` in `last`. Seeding from the current value also means a failure that already existed isn't re-announced when `repeatOnLifecycle` restarts. The message needs a new `R.string.download_failed` resource, and the toast uses `view.context`.

A test should pin down the repository side that this UI depends on. Against the stub server, a download of an existing PDF should reach `Downloaded`, and `downloads.file` should hold the same bytes as the served file. A download of a missing file should reach `Failed`. Those are the states that open the preview and trigger the toast.